The screen keeps a field, is_org_seq, that is meant to hold the record number the screen was opened with. Nothing reads it. It is assigned once in onCreate, and comments near that assignment and in the save path describe it as if it mattered. This misleads anyone reading the save logic. The dead state should go, and the comments should describe only what the code really does.

In onCreate, is_org_seq is copied from is_sl_seq right after the incoming "is_Seq" extra is read and defaulted to "0000000000". The comments say it preserves the received number because action_save and getSch overwrite is_sl_seq with the server's value. Within this file I find no reader of is_org_seq. It is written and never used. Because it is a private field, nothing outside the class can reach it, so removing the declaration, the assignment and its comment cannot affect behaviour. I considered wiring it into something, but no code path needs the original number. Inventing a use would add behaviour nobody asked for.

The comment in the save path also needs trimming. It currently says is_org_seq keeps the opening number. It should only say that the server's number replaces is_sl_seq, so later saves, the name-card screen and the radio lock see the record as saved. No logic changes. A check is simply that the file compiles with no remaining reference to is_org_seq. Saving a new record should still replace the "0000000000" placeholder with the returned sequence.